When an album's share chooser is open and the system ends the app's process, bringing the album screen back also rebuilds the share dialog. That dialog is stale and has lost its context. The restored album should come back with no share dialog open, so the user does not land on a leftover chooser.

The tests can already restart the app through a process restart: AppRun settles, resets singletons and starts the process again. No test recreates the current activity from its saved instance state, though. That is the only path on which the fragment manager brings back a dialog fragment tagged "shareAlbumDialog". So I first need a helper in AppRun that takes the current screen through pause, saveInstanceState and stop, resets the process, and then builds the same activity class again with its original intent and the saved Bundle.

The test in CollectionJobsTest installs a fake "Notes" share target and logs in as alice. It opens Polar Night, taps shareButton, and waits for the chooser. It then restores the screen after the process ends, waits for the album title, and asserts that no fragment exists under the share dialog's tag. Whether the dialog dismisses itself on restore probably depends on the album or dialog code, and I still need to check that.